Several problems in how UPS playback data is turned into URLs, points and cache entries need fixing. In one branch, when a matching detail is found, no default URL is recorded, so playback can end up with no URL. The point filter keeps points whose start lies past the video's duration. Results that arrive asynchronously can be cached under the wrong playback key if another load starts first. The wanted outcome: a default URL is always set for the chosen detail, only points inside the video are kept, and each result is cached under the request that fetched it.

In the URL selection loop, when a detail matches, the code only assigns `defaultUrl = detail.url` inside the inner conditional branch. If that outer condition is false, the loop still breaks but `defaultUrl` is never set, so the matched detail is thrown away. I'll give that conditional an else branch that takes `detail.url` as well, so breaking out always leaves a URL. I won't restructure the loop. The condition itself stays as it is.

The point filter currently reads `smInfo == null || !(point.start < smInfo.duration * 1000.0f) || point.start >= 0`. That keeps every point with a non-negative start and every point at or past the duration, which is close to the inverse of what is intended. The wanted rule is: keep the point when there is no header, or when its start is at least 0 and strictly less than the duration in milliseconds. A test should check a point at 0 (kept), one just under the duration (kept), one exactly at the duration (dropped), one beyond it (dropped), one negative (dropped), and any point when `getHeader()` returns null (kept).

In the UPS load, the anonymous `UpsView` callback reads `playbackInfo` when it runs, not when the request was made. If `playbackInfo` is a field that a later load reassigns, which is probably the case, a slow response would be checked with `containKey` and stored with `putChannelCache` under the newer key, and a later `tryChannelCache` would then serve the wrong data. I'll capture the value in a final local just before `loadUpsVideoData` and use it in the callback, and update the comment to match. A test should start two overlapping loads and check that each result is cached under its own key.